Switching the app's language leaves some texts in English. Script button names, popup titles and messages, history entry headings and similar custom-drawn labels ignore the chosen language. They should show in the current language and fall back to English where no translation exists.

ScriptButton's paint draws script.name straight with g.drawString. Because it paints the text itself and does not go through a Label's text property, the Codename One UIManager's resource bundle is never consulted. It stays English whatever language Language.setLanguage chose. I want to look the name up with UIManager.getInstance().localize(script.name, script.name) at draw time. Passing the key as the default keeps the English text when the bundle has no entry. Looking it up at paint time, not once at construction, means a language switch shows up on the next repaint without rebuilding the button.

The same gap is probably in every custom painter. ImageTextPainter, HistoryEntryButton's headings, YesNoPopup, MessagePopup and TextLayoutCont need the same treatment. A test should set each language and check that UIManager.localize returns that language's text for a known key such as "Levels", or the English text when the language has none.